Model types are rendered wrongly in two cases. A generic element wrapped in a collection, such as a list of "dictionary<string,int>", comes out with its generic arguments after the list instead of on the element. A plain "file" inside an array, list or optional comes out without the FileData name and without the services namespace import, so the generated C# does not compile. Both should produce valid types and usings.

The type mapping turns any non-primitive name into camel case, so an unqualified "file" becomes File rather than FileData. It then wraps the result in "[]", List<> or IEnumerable<> and only afterwards appends the generic suffix. For a list of dictionaries that gives the wrapper first and the generic arguments dangling after it, not "List<Dictionary<string, int>>". I will map an unqualified "file" (index == -1, case-insensitive) to FileData. A qualified name keeps the camel-case path, because it probably names a user type. I will also move the generic suffix so it is appended to the element before the base optional marker and before the collection wrapping. The outer optional marker still goes last.

In getTypeImport, the "file" check runs against the raw type before the trailing "?" and the collection wrappers are stripped, so "file[]" or "file?" never matches and the services namespace is never imported. Moving the check below the second "?" strip, just before the namespace split, lets it see the bare element name in every wrapped form. The test should pin "List<Dictionary<string, int>>" and "FileData[]" as parameter types, and a repository that takes a "file[]" parameter should carry a using for the services namespace.